The view-binding code for the search event list, and other bindings that look up views by ID, refers to view IDs through `R.ViewIds`. The Android resource class does not provide that. View IDs generated from layouts live under `R.id`. As things stand these references do not resolve, so the module does not build and the search event rows cannot bind their views. Every view-ID reference should point at the standard generated ID class so the code compiles again and each row finds the same views it was meant to find, with no change in behaviour.

The binder for `SearchEventAdapter$MyViewHolder` assigns each target field through `Utils.findRequiredViewAsType`. It passes the source view, an ID, a description string such as "field 'textview_line_one'", and the expected widget class. Every ID is written as `R.ViewIds.<name>`. The `@BindView` annotations on `MyViewHolder`, the click listeners in the adapter, and the generated `RowMainEventBinding` and `ActivitySubEventsBinding` classes all use the same form. The standard Android build puts layout view IDs in the nested class `R.id`, so these references probably do not resolve against the generated resources. That means nothing here compiles.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` and keep the ID names exactly as they are: `textview_line_status_sync`, `ll_status_file`, `action_check`, `img_card` and the others. I am deliberately not adding a `ViewIds` alias class or a constants holder that forwards to `R.id`. That would add indirection, and the IDs would still need to match what aapt generates. Butter Knife's `@BindView` also expects real resource IDs, so `R.id` is the natural reference. Rewriting the generated binders by hand into something else is out of scope. The field names, the description strings and the widget classes (`TextView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `CheckBox`, `ImageButton`, `CardView`) all stay the same.

The comment above the lookups says `findRequiredViewAsType` throws when an ID is absent from the inflated layout or the view has a different type. After the rename, each name under `R.id` still has to exist in the row layout with the matching widget class. Renaming the qualifier does not check that, so I will confirm in the layout XML that every one of the 21 IDs is present. In `RowMainEventBinding` and `ActivitySubEventsBinding`, the labeled `missingId` block sets `id` before each `findViewById`. When a lookup comes back null, that `id` names the failing view, and because the order is fixed it decides which view is reported. I keep the order exactly as it is so the reported ID does not shift.

The adapter's listeners pass `R.id.action_view` and `R.id.action_select_event` to `listener.onClick`. Whatever receives those calls probably switches on the same IDs. Any `R.ViewIds` comparisons in that receiver must change too, or they will either not compile or stop matching. Further files still use the old qualifier, and I need to search the whole project for `R.ViewIds` and replace every occurrence, not only the files in front of me. Identifiers like `action_select_event` and `btn_add_quesioner` keep their existing spelling, because they have to match the layout IDs.

One edge case is a library module with its own `R`. If any file imports a different `R` class, `R.id` resolves against that class, so I should check that each file's imports point at the module whose layouts hold these views. Another is that the binding classes use `findViewById` results with a cast. A type mismatch surfaces as a `ClassCastException` rather than the missing-ID message, and that behaviour is unaffected.

For verification, the first check is that the project builds with no remaining `R.ViewIds` reference. After that, an instrumented test should inflate the search event row layout, run the `MyViewHolder` binding, and assert that every field is non-null and of the expected class. A similar test should inflate the layouts for `RowMainEventBinding` and `ActivitySubEventsBinding` and call their bind methods without an exception. A click test on the view and select actions should confirm that the listener receives `R.id.action_view` and `R.id.action_select_event` respectively.